The panel constructors still take the old PanelHost host type. The rest of the panel package is moving to ShapeFormatUtil as the host passed into BaseEditPanel, so QuickStylePanel has to accept that same host type. Otherwise it will not compile against the updated base class and callers.

QuickStylePanel has two constructors. The private two-argument one forwards parent, host and LayoutIds.quickStylePanel to super and sets up the ThemePresetClickListener. The public three-argument one delegates to it and then stores the SliderListener in listener3. Both declare the host as PanelHost. Sibling panels such as BulletStylePanel, ChartOptionPanel, LinePanel and BorderPanel are switching their host parameter to ShapeFormatUtil, and some also switch their base class from BasePanel to BaseEditPanel. So BaseEditPanel's constructor probably expects a ShapeFormatUtil now, and this panel's super call would no longer match.

The fix is only a type change on both constructors. The body, the layout id and the null-tolerant listener3 behaviour stay as they are. I still need to check that whoever creates QuickStylePanel passes a ShapeFormatUtil. Anything in this class that reads the host should be checked against ShapeFormatUtil's members. A build of the panel package, plus constructing the panel with a null listener, is the check that matters.